Null-check and equality helpers are currently called through several in-house wrappers: NullChecks here, u3.g_2 and Equality elsewhere. Each is a small copy of what the Kotlin runtime already provides. The project should use the Kotlin standard intrinsics directly, so that every parameter check, expression-value check and equality test goes through one well-known API. Behaviour must not change. The same messages and parameter names should be reported, and the same requests should be accepted or denied. This should hold across TaskRunner and the other classes that use the wrappers.

TaskRunner's run switch calls NullChecks.checkParameter on the values it casts from first and second. This happens in kind 7, for the splash view provider and the final listener, and in kind 15, for the command and its owning SerialRunner. The permission branch uses NullChecks.checkValue on getResources(...). It then uses NullChecks.same to keep only RESOURCE_VIDEO_CAPTURE, and a request with nothing left is denied. These are thin null and equality checks. Other classes do the same through u3.g_2 and Equality, so there are three spellings of one idea.

I am swapping them one-for-one for kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and same becomes areEqual. I keep the string arguments untouched: "$splashScreenViewProvider", "$finalListener", "$command", "this$0" and "getResources(...)". That way failure messages still name the same things. I am not rewriting these branches into plain Objects.equals or hand-written null throws. The Intrinsics calls are what the rest of the code already moves to, and they probably produce the same exception types the wrappers did. That equivalence is worth confirming before the wrappers are dropped. areEqual is null-tolerant, so a null resource entry just fails the comparison, and the video-only filter keeps its meaning.

Beyond this file, the checks.NullChecks import goes away here. ResultHandler, ApiResponse, ActivityResult, IntentSenderRequest, AppUpdateController, SettingsState, LatestVersionFetcher and SettingsFragment need the same substitution. I still need to search for any remaining callers before deleting the old helpers. A test should check three things. First, a permission request is filtered down to video capture only, and one with no video capture is denied. Second, passing null into kind 7 or kind 15 throws with the original parameter name in the message. Third, kind 15 still calls scheduleNext when the command throws.